Web pages opened inside the app's web screens cannot call back into the native app. The page's JavaScript bridge object is never exposed on their WebViews. Pages hosted by a BaseWebActivity need that bridge available under the name "JSObject" so in-page actions reach the activity.

Right now modifyWebView in WebViewSettingUtil only sets up WebSettings. It turns on JavaScript and DOM storage, fits pages to the screen width, fixes the text zoom at 100, sets utf-8 encoding and uses LOAD_DEFAULT caching. It never registers a JavaScript interface, so any page script that calls JSObject finds nothing. Every web screen probably already goes through this helper, which makes it the natural single place to attach the bridge rather than repeating it in each activity or fragment.

JSObject is built around a BaseWebActivity, but the helper only receives a plain Context. So I register it only when the context is a BaseWebActivity, cast it, and use the name "JSObject". Other callers, such as an application context or a non-web activity, keep exactly the current settings with no bridge. Fragments need a look: whatever they pass here must be their hosting activity for the bridge to appear. I also update the method's doc comment. A test should check that a WebView set up from a BaseWebActivity (HomeActivity, for example) exposes JSObject, and that one set up from another context does not.